Approving or rejecting a flock join application from the personal message screen does not work properly. The request identifies the application by the wrong id, and the outcome is judged from the wrong result field. As a result, the admin's decision may not land, and the success or "already in flock" feedback does not reliably appear. The decision should reach the server for the right application and report its outcome correctly.

The switch task calls FlockApi.adminValidateApply with the message's getMessageId(). That id is probably the message's own id, not the log entry the server uses to track the application. It then branches on result.getResult2(): on 0 it posts message 1223 when showResult is set and calls loadDetail(), and on 100101 it shows the add_existing_flock_tip toast. If getResult2() is not the field the server actually fills with the status code, neither branch fires as intended. I am switching the id to getLogId() and the checks to getResult(), which the new FlockInviteSubmitTask already compares against 0.

The same mismatch exists in the sibling tasks: the list, summary and update tasks pass getMessageId() and test getResult2(). They need the same correction, or the screen will act on inconsistent data. I still need to check whether getResult2() is used anywhere else before deciding whether to keep it. A test should confirm three things: adminValidateApply receives the log id, a zero getResult() triggers both the 1223 message and the reload, and 100101 shows the toast.